BooleanAnalyticsEvent delivers boolean playback changes through static helpers on DefaultAnalyticsCollector whose names are unclear. From the call site you cannot tell which listener callback each kind triggers. Each kind should visibly call its AnalyticsListener callback so the dispatch is readable and easy to check.

Today invoke reads the eventTime and flag fields and switches on kind. It hands them, plus the listener cast to AnalyticsListener, to DefaultAnalyticsCollector.lI, I1lI1, O0 or l1Il1, with l1Il1 in the default branch. From those names nobody can tell that kind 0 means loading, 1 shuffle mode, 2 skip-silence and anything else is-playing. I will cast the listener and call onIsLoadingChanged, onShuffleModeChanged, onSkipSilenceEnabledChanged and onIsPlayingChanged directly, with the same arguments. Keeping the helpers and just renaming them would leave an extra hop for no benefit.

The default branch still catches any unexpected kind as is-playing, exactly as before. The sibling event classes get the same treatment. Whether the old static helpers still have callers needs a look before deleting them, and I should confirm each helper really forwards to the callback I pair it with. A test should build the event for each kind and check that a mocked listener receives exactly the matching callback with the same eventTime and flag.